In the train search handler of BusFragment, the result cursor from searchTrain is stored in a variable named trainBean. The name suggests a single train object, which misleads readers. The variable should be named for what it is so the row-reading loop is clear.

Right now the search handler opens DbTrain if needed and calls searchTrain with the selected departure and arrival. It keeps the returned Cursor in a local called trainBean. It then loops with moveToNext and builds a TrainCsvBean from column 0 as an int and columns 1 to 5 as strings. Each bean goes into listtrain and the adapter is notified. With the cursor named trainBean and a bean named train right beside it, it reads as if one bean is built from another. The comment about positional columns also has to fight that name.

I'm only renaming the local to cursor. I'm not reshaping the loop or touching the comment, which already describes the cursor correctly. Nothing outside this block refers to the local, so no other code changes. Behaviour stays identical, so a test would only need to confirm the same trains show up for a given departure and arrival pair.